The home subject carousel and the food-lab carousel each wrap their page views in a pager adapter named HomeSubjectAdapter, although the same view-list paging serves more than subjects. The two views should use one shared adapter with a fitting name, so the carousels stay consistent and the code reads clearly.

HomeSubjectView builds a list of page views, picks an offscreen page limit from the subject count, and hands the list to a HomeSubjectAdapter before setting the current item and page margin. HomeFoodLabView does the same with its own list. Both rely only on the adapter paging a list of ready views. The name ties the adapter to subjects, yet the food-lab carousel also uses it, and the eight-entry shop list work in this area suggests the same paging is wanted there too. So I am moving both views onto one shared adapter, EightEntryViewPagerAdapter, built from the view list, instead of keeping two names or a subject-specific adapter.

Only the import and the constructor call change in each view. The offscreen limit, the current item and the page margin stay as they are. I still need to check that the new adapter returns the same page count and instantiates and destroys views the same way, because HomeFoodLabView leans on every page staying attached across the silent jump between a copy and its original. A test should confirm that both carousels show the same pages, in the same order, as before.